In MineHomeFragment, some local variable and parameter names hide what they hold. The map sent with the upgrade request is called map3. The callback parameters for material info and live-permission results are both called userCenterBean, even though they hold a MaterialBean and an OKLiveBean. Rename them so the code reads honestly, with no change in behaviour.

The fragment builds a token map, then a second map named map3 that holds only the "version" key set to "android_merchant_version" and is passed to getPresenter().getUpgrade. The number in the name says nothing about its purpose, so I'll call it upgradeMap. In onMaterial_info and onIs_prohibition_live, the parameter name userCenterBean looks copied from a user-center callback, which misleads anyone reading the live-permission check. A neutral name, bean, fits both, since the type already says what it is. The logic stays the same: status "1" calls live(), and anything else shows getInfo() in a toast.

These are purely local renames. Parameter names in an overriding method do not have to match the interface, so callers and IMineHomeView need no edits. Other files in the project are getting the same kind of cleanup. No test can tell the difference. A compile check is enough, plus a quick look that every use inside each method body was renamed and no stale reference remains.